The box model classes, starting with the swipe box, reach their serialization helpers through short names whose meaning is unclear: `a.m0`, `a.i1`, and packages like `l.b.g` and `l.b.h`. They do not go through the kotlinx.serialization API that the rest of the code expects. That makes the serializers hard to read and hard to check.

They should use the library's public names instead. The list serializer for `children` should be defined once, so every subclass decodes nested boxes the same way.

The serialized format, element indices and null handling must not change.

The swipe box serializer does its work through helpers whose names say nothing. `childSerializers` returns 55 entries. The first is `BoxTypeSerializer.INSTANCE`, and almost every other one is wrapped in `a.m0`, which is plainly the nullable wrapper. The synthetic constructor calls `a.i1` with both seen masks and a zero required mask, then throws. `CompositeDecoder`, `ArrayListSerializer` and similar types come from `l.b.g` and `l.b.h` rather than the kotlinx.serialization packages. I want these mapped to their real names. `a.m0` becomes `BuiltinSerializersKt.getNullable`, `a.i1` becomes `PluginExceptionsKt.throwArrayMissingFieldException`, and the encoding and internal types come from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Then a reader can see what each element serializer is.

The `children` serializer is built fresh in three places. It is a new `ArrayListSerializer` around a `PolymorphicSerializer` over `JGOAbstractBoxModel`, constructed once in `childSerializers`, once in the sequential decode path and once in the indexed decode loop. The sibling box models probably repeat the same construction. I could keep it inline and just fix the imports. But one shared serializer on `JGOAbstractBoxModel` guarantees that every subclass uses the same list-of-polymorphic-boxes serializer for element 52, and it removes the triplication. The `Reflection` and `PolymorphicSerializer` imports may then be unused in this file, so I need to check them.

Serialization also calls `JGOAbstractBoxModel.write$Self`. The base class method is being renamed to `writeSelf`, so this call site has to follow. So do the same calls in the pager, image, gradient and other box models. The base class writes elements 0 to 52 with the shared descriptor, and this class writes only the two swipe handlers at 53 and 54. That split stays as it is.

Ordering is what matters most. `childSerializers` has to stay aligned with the descriptor. The wrapped list serializer sits at index 52, and the two `ActionModelSerializer` entries stay at 53 and 54. In the indexed decode, element 52 sets bit 1048576 in seen2 and element 53 sets 2097152. That is consistent with seen2 holding indices from 32 up, and none of it changes. The indexed decode for children still passes the earlier list in, so a repeated key builds on it.

The required-field check is `(seen1 & 0) != 0 || (seen2 & 0) != 0`, which can never be true. Renaming the throwing helper therefore changes no behaviour, and I leave the condition alone. Null handlers are still skipped unless the format encodes defaults, and decoding an absent handler still gives null.

Other box model files need the same import and helper swaps. The pager's `typeParametersSerializers` moves from `u0.a` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `JGOAbstractBoxModel` needs the shared children serializer plus the renamed write method. Tests should round-trip a swipe box whose children mix several box subclasses and whose handlers are set, and compare the decoded fields. A second round trip with null handlers should confirm they are left out and come back null. A check on `childSerializers` should pin the array length and confirm that index 52 is the shared list serializer. Above all, the whole module must compile against the real kotlinx.serialization artifacts.